Building invoice and collection data fails with a NullPointerException when a charge transaction or invoice has no payment record attached. This can happen for charges that are not tied to a payment method. Invoice processing should finish without crashing in that case, leaving payment-related values at their defaults instead of aborting the whole flow.

In the helper that fills the collection data buffer, I call oChargeTxn.getPayment().getPayment_Type() directly, and that throws when the charge transaction carries no payment. In the invoice header routine, oPayment is resolved by a lookup, probably by matching payment keys, and that lookup can leave it null. After the lookup I dereference it right away to set PaymentType, CustomerAccountNo, CustomerPONo and whatever follows.

For the buffer I want the PaymentType key to stay present, so consumers still see it. I fall back to the payment type of a freshly made YFS_Payment.newInstance(oEnv), which should be its default. I prefer that over skipping the append or hard-coding a literal. For the header I return early when oPayment is null, so none of the payment attributes get set. I still need to check that nothing later in that method has to run regardless, because an early return skips it. A test should pin down both cases: a charge transaction with a null payment produces a buffer whose PaymentType is the default, and an invoice with no matching payment builds a header without payment attributes and throws nothing.